The image-size listener in com.dalbeto.control is written against an image-loader listener interface with unclear single-letter names (com.b.a.b.f.a, methods a and b, fail reason com.b.a.b.a.b). Its sibling size listeners are moving to Universal Image Loader's named listener API, and this one must match so the package builds against one loader API. It should be readable. Its behaviour must stay exactly as it is: size on success, 0 x 0 on failure, loadListener told either way.

ImageSizeWatcher implements a listener type whose members are called a and b. Three overloads of a share that name and differ only by parameters, so it is hard to tell which one is start, completion or failure. From the bodies I can tell them apart. The two-argument a is empty. The one with a Bitmap copies width and height onto the owner when the bitmap is not null. The one with the fail reason sets imageWidth and imageHeight to 0 and tells loadListener. b is empty and matches cancellation. The sibling trackers and the new progress view use Universal Image Loader's ImageLoadingListener and FailReason, so I am mapping these overloads onto onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled and importing the two types.

I am not doing anything beyond the renames and type swaps. The bodies stay the same, including the null-bitmap case that leaves the old size but still reports completion. The @Override annotations let the compiler confirm that each method lines up with the new interface. Whatever registers this watcher with the loader probably needs a look, because it has to pass it where an ImageLoadingListener is expected. A test should drive each callback. Completion with a bitmap should set its size. Completion with null should keep the prior size. Failure should give 0 x 0, and both of those last paths should notify loadListener.